Sound effects are identified by bare integers throughout the app. The sound manager registers each clip under a number, and every caller (the main game activity, the settings screen, dialog dismiss and cancel handlers, menu clicks, dealing) plays sounds by repeating those numbers. Nobody reading `playSound(17)` or `playSound(18)` can tell which sound it is without cross-checking the loader, and a typo silently plays the wrong clip or nothing. I want every sound to have a readable, shared name used both where it is loaded and where it is played. Which clip plays for each event must not change.

Right now `SoundManager` registers clips in `sndMap` under hard-coded keys. The constructor adds shuffle as 14, and only when `allSounds` is true. `LoadSoundsTask.doInBackground` adds deal1–deal6 as 1–6, slide1–slide6 as 7–12, bloop as 15, swooshin as 16, swooshout as 17 and tick as 18. It adds fall as 19 only when `allSounds[0]` is set. Key 13 is never registered. Callers repeat the same numbers. The `yukon` activity plays 17 on many dialog dismissals and cancels, 18 on menu items other than new game and on a negative button, and 14 at the start of `Deal`. `Settings` plays 15, 16, 17 and 18. The comments in `SoundManager` even have to explain "index 14" and "Index 19" in words, which shows the numbers carry no meaning on their own.

I'll introduce one named int constant per sound and use it on both sides. That means SOUND_DEAL1 through SOUND_DEAL6, SOUND_SLIDE1 through SOUND_SLIDE6, SOUND_SHUFFLE, SOUND_BLOOP, SOUND_SWOOSHIN, SOUND_SWOOSHOUT and SOUND_TICK. Index 19 gets the constant SOUND_SLIDE, even though the clip behind it is R.raw.fall. Each constant must keep exactly the number it replaces. The map is keyed by these integers and `playSound` looks them up, so any change in value would quietly swap or drop sounds. The gap at 13 stays a gap.

The constants go on the `yukon` activity as public statics rather than inside `SoundManager`. `Settings` already reaches into `yukon` for shared state like `yukon.scoring` and `yukon.singleTap`, so `yukon.SOUND_TICK` fits the existing pattern. Inside `yukon` the calls can then use the bare names. I'm staying with ints rather than an enum. `sndMap` is a `HashMap<Integer, Integer>` and `addSound`/`playSound` take ints, so an enum would mean reworking the loader and every signature for no change in behaviour.

Beyond `SoundManager`, every `playSound` call site has to switch over. That covers the dialog listeners, `Deal`, the menu handler and the button click handlers in `yukon`, plus the demo-mode, scoring, autoplay and checkbox handlers in `Settings`. There are probably more callers for the deal and slide sounds (1–12) and for 19 elsewhere in the game code, and those still need a look so no bare number is left behind. The two comments in `SoundManager` should describe the sounds by their new names instead of by index. The conditional loading must stay the same: shuffle only in the constructor under `allSounds`, fall only when `allSounds[0]` is passed, and the `isCancelled()` checks and `soundsLoaded = true` after cancellation unchanged.

A test should pin each constant to its old value (deal 1–6, slide 7–12, shuffle 14, bloop 15, swooshin 16, swooshout 17, tick 18, the fall clip 19). It should also check that after loading with `allSounds` false, neither the shuffle key nor the 19 key is present in the map, while all the others are.